The my-note filter needs a third wheel for choosing the note type, with "全部" first. Today CatalogName only carries the catalog name lists, so the filter has nothing to fill that wheel from. The chosen type should then narrow the notes that MyNoteActivity loads.

CatalogName currently holds only the first- and second-level catalog name data, such as the secondCatalogNameMap with its setter. The filter dialog fills its first two wheels from it. The note-type choice, stored as MyNoteSelectionCondition.getNoteType and read in MyNoteActivity.loadNotes, has no source list. By that reading, type 1 means my notes, type 2 the notes I liked, and 0 both. So index 0 has to be "全部" so that the wheel index lines up with the stored type.

I am putting the labels in a string-array resource, noteType, rather than hardcoding Chinese strings in the model. That way they can be localized, and the model exposes them through getNoteTypeList(Context). This method needs the Context and R imports. I still need to check that R.array.noteType exists with its entries in that order, and that the filter dialog takes its third wheel from this method. A test should pin down that item 0 is "全部" and that picking an entry sets the matching noteType in the condition.